The main canvas class is called GameScreen3. That name says nothing about its role and is easy to confuse with GameScreen and the other numbered screens. Give the top-level canvas a name that describes what it is. Every caller, including the midlet, screens, save and sound managers, and tests, should use that name so the project still builds and behaves the same.

The midlet builds the top-level canvas in startApp. It keeps it in m_Screen and hands it to Display.setCurrent. That class is GameScreen3. It extends AppHandle, holds the static running flag and the singleton instance, and owns the scene slots. A numbered name like this looks like a sibling of GameScreen and GameScreen4, so readers mistake the canvas that hosts everything for one more scene. I am renaming it MainCanvas. The name says what it is, and a pure rename carries less risk than reorganising the scene hierarchy. I am also renaming the slot-3 screen to SoundPromptScreen for the same reason.

In this file I only change the import, the field type and the constructor call. Nothing about behaviour changes. Other users have to follow: LanguageSelectScreen, SplashScreen, SoundManager, SaveManager, and the Phone test helper and the tests that read running, language or getInstance(). Any reflection or string references to the old name still need a look. The existing tests, StartTest and MenuTest for example, should pass unchanged apart from the new name.